Across the weather repositories, settings code and caches, there are StringBuilder "log" messages that are built and then thrown away. They cost allocations on every call and make the code misleading. Remove these dead message builders without changing behaviour. The comments that justify null requirements must stay accurate.

In WidgetSettings.setLocation, a StringBuilder starting with "~IN setUserSelectedLocation location: " is built from location.getName() and location.getCountry(), and the result is never used. The same pattern shows up in several places: the WWO current, hourly and daily repositories, the Yr.no-style HourlyForecastRepository, WidgetSettingsStore, LocationResolver's geocoder catch block, and ForecastCache. Some of them even carry a comment saying the text "is not written anywhere". I considered routing them to a real logger, but nothing consumes these messages, and pulling in a logging dependency would widen the change. Deleting them is the smaller and more honest fix.

One catch is that some comments justify a non-null precondition by pointing at the log builder's dereference. In setLocation I have to reword that comment so it refers to the entity's setLocation instead. I am not sure that method really dereferences location, so that still needs a check. Likewise, the HourlyForecastRepository doc should credit the resolver with rejecting null. For the WWO getWeatherData and getForecastData methods, removing the builder moves the first dereference of a null location into the try block, so its handling may change and is worth a look. Tests should pin down that settings are still saved and forecasts are still fetched and cached with the same keys.